The database helper class that wraps the xUtils DbManager is hard to read because of poor local naming and needless temporaries. Several delete and clear methods keep their success flag in a variable called b. The list getters copy the query result into a throwaway list1 before assigning it. savePushMsg names its PushMsg parameter key. The DbManager accessor stores the manager in a local only to return it on the next line. I want these methods to read clearly and consistently while keeping their results, logging and exception handling exactly as they are. This is part of a wider naming cleanup.

In this helper, the delete-style methods (deleteBigJobs, deleteSmallJobs, clearMsg, deleteUser, deleteLoginInfo) all start a boolean at true. Each calls getDBManager().delete on an entity class. If a DbException is thrown, the flag is set to false, a Chinese log line is written under the "db" tag, the stack trace is printed, and the flag is returned. Nothing is wrong with that behaviour. The problem is the name b. savePushMsg already calls the same kind of flag result, so one file uses two names for one idea. I'm renaming b to result everywhere in this class so every method reads the same way.

getSmallJobsList and getPushMsgList each declare list as null, then inside the try assign findAll() to a local list1 and copy it into list. list1 does nothing. Assigning findAll() straight to list gives the same value. If the query throws, list still stays null and that null is returned, exactly as before. The DbManager accessor builds the DaoConfig, calls x.getDb(daoConfig), puts the result in dbManager and returns it. Returning the call directly is equivalent. I'm leaving the "开启数据库操作" comment where it is.

savePushMsg(PushMsg key) is a misleading signature because the argument is a message to save, not a lookup key. I'm renaming the parameter to pushMsg. Parameter names don't affect Java callers, so call sites need no change. I'm not restructuring further, for example by folding the repeated try/catch into a shared helper or changing the methods to throw instead of returning a boolean. That would change how errors surface to callers, and the goal is only readability. The log messages stay byte-for-byte the same so existing log filtering keeps working.

The related cleanup elsewhere follows the same pattern: a parameter, fields and methods in the list adapter and data sources are renamed, such as loadBooks becoming loadServerInfos and loadOrders. Those renames are internal to their own classes, so they shouldn't affect this file. Since this class's public method names and signature types stay the same, none of its callers should need changes.

Behaviour should be identical, and tests should lock that in. Each delete method should return true on success and false when the DbManager throws a DbException. The list getters should return findAll()'s result, or null when it throws. savePushMsg should still persist the object it receives. A smoke test that inserts, reads back and clears each entity type through this class would cover it.